The operation activity strip on the home screen is built with the generic banner adapter, OperationBannerAdapter, instead of the adapter meant for home operation activities, HomeOperationActAdapter. The list therefore probably renders items with banner presentation rather than the home activity presentation, including the collected/total counts that updateActCounts writes into the items. I want MainOperationActView to drive its RecyclerView with the home operation activity adapter. Everything else should behave as it does now: the list is set up once, later updates replace the items, and count updates refresh the list.

MainOperationActView keeps one adapter field. The first call to updateOperationList with a non-null list builds that adapter from the context and the items, then sets the layout manager, fixed size and adapter on rcy_operation_act. Later calls hand the new list to setItems. Only the later path ends with notifyDataSetChanged. updateActCounts reads the items through getItems, writes the counts into the matching activity type, and refreshes whether or not anything matched. The flaw is the adapter type. OperationBannerAdapter is probably built for banner-style operation items, so this view draws its activity list the wrong way.

The fix is to use HomeOperationActAdapter everywhere the view holds or builds its adapter: the import, the field, the local copies in both update methods, the null-check copies before each refresh, and the construction call. I am not putting a new adapter in the view or adding a branch that picks an adapter by type. A home adapter already fits this screen, and a second code path would split the create-once/update-later flow. Because I keep the flow as it is, the new adapter has to offer the same surface the view uses: a constructor taking a Context and a List of OperationActBean, getItems, setItems and notifyDataSetChanged. I still need to confirm all of these exist with matching signatures. I also need to check that its item layout actually shows the count fields updateActCounts sets.

The edge cases stay as they are. A null list is ignored. updateActCounts does nothing useful before the first list arrives, because the adapter is still null. Setup runs only on the first call. A test should check that the RecyclerView's adapter is a HomeOperationActAdapter after the first update. It should also check that a second update reuses that same instance with the new items, and that a count update reaches the items of the matching type.